The lock screen's action lambda still refers to the stat row's data type as `WarrantyItem` and calls the composable through the opaque name `WarrantyComposables.b`. Other code already treats this data as `ItemGroup`. The lambda should use the type and composable names the rest of the app uses. Its recomposition behaviour must not change, so the code stays readable and the names stay consistent.

Right now `LockActionLambda` takes a `WarrantyItem` as its target in the kind-1 constructor. On recomposition it casts `this.target` back to `WarrantyItem` and passes it to `WarrantyComposables.b` together with flags, enabled, state, onClick, the composer and the changed value computed from `index | 1`. Neighbouring code such as `ScreenLambda` already imports `app.currency.ItemGroup`, so this lambda's `WarrantyItem` naming is the odd one out. Nothing about the call changes except the names. I retype the constructor parameter and the cast to `ItemGroup`, and I call the composable by the descriptive name `drawStatItem`. I considered adding an alias or keeping both names, but that would just leave two names for one thing.

The arguments keep the same order and the same `R.d_2.X(index | 1)` changed value, so behaviour is unchanged. The risky part is the cast: every place that builds a kind-1 `LockActionLambda` probably needs to pass an `ItemGroup` now, or the cast fails at runtime. I still need to check those call sites, and confirm `WarrantyComposables` really exposes `drawStatItem` with this signature. A test should build the lambda with an `ItemGroup`, invoke the kind-1 branch, and check that the stat item is drawn with the given flags and enabled state.